The voice settings screen's two lists are still reached through the older view names, which breaks the build now that the layout ids are shorter: the music list is recyclerMusic and the click-sound list is recyclerVoice. Each list should still open scrolled to the user's stored choice.

Right now VoiceFg's onViewCreated scrolls binding.musicRecyclerView to ShareVM.bgMusicIndex and binding.clickVoiceRecyclerView to ShareVM.clickVoiceIndex, each falling back to 0. The generated FgVoiceBinding now exposes those views as recyclerMusic and recyclerVoice, and the root ConstraintLayout is now cl. The old names no longer exist, so the fragment stops compiling. The same kind of rename touches other screens too: SkinFg's list becomes recyclerBg, and the fish and bead fragments' views change name as well.

The fix is a plain rename at the call sites. Keeping the old ids and changing nothing else would leave this fragment inconsistent with the others. Behaviour stays the same: the same index reaches the same list, and the VIP observer is left alone. VoiceTest has to reach the lists by their new names too. Its checks still cover the same behaviour. A click on a row stores the right index for each tab. A locked sound unlocks after three ads. A tap right after choosing background music is dropped. Any other code that uses the old binding names still needs a look.